On the verb list screen, when the verbs for one category are requested twice in quick succession, the list can show the category's verbs duplicated instead of once. Whatever the timing of the requests, each verb should appear exactly once.

VerbDataFragment gets its verbs through viewModel.getVerbDataById, passing the category id from its CATEGORY_ID argument. My guess is that this call appends results to the list backing rv_verb_data rather than replacing it. If so, two overlapping calls both finish and both append, so the adapter ends up holding the category's verbs twice. I still need to check whether the fault is in the view model's accumulation, in the repository, or in how the fragment feeds the adapter. The fix I prefer is to make each load replace the current list with the result, or to drop a request that is already in flight for the same id. I don't want to only debounce in the fragment, because the view model can be called from more than one place.

The edge case that matters is the second call starting before the first one returns. The test should cover exactly that. It opens the category at index 1 from rv_verbs_category and calls getVerbDataById twice back to back. After it waits for idle, it checks that rv_verb_data's adapter holds 5 items, which is the verb count for that category. For the test to reach these, viewModel and currentFragment probably need to be accessible, so I still need to look at their visibility.